The page tests for the note component include a case that drives the component's own developer test pages, NoteTestActivity and AddNoteTestActivity, plus the mock course page they open. Those pages are demo scaffolding, not screens users reach, yet the suite treats their button labels and navigation as behaviour to keep. That ties the tests to developer tooling and makes it hard to change or drop it. The suite should cover only the real note pages and no longer depend on the test pages.

Right now the test class imports NoteTestActivity and AddNoteTestActivity from the pages.test package. It has a case, theTestPageButtonsHaveWordsAndOpenTheirPages. That case builds the test activity and checks that btn_add_note, btn_course_tab, btn_edit, btn_my_note and btn_search carry text. It clicks btn_my_note and expects MyAndAllNoteActivity to start. It opens AddNoteTestActivity and checks btn_create. It then starts MockCourseActivity from the course-tab intent and checks that btn_not_start_study and btn_start_study_yet have labels. None of this covers the note pages themselves. It only fixes the look and wiring of developer scaffolding.

The need is to let the test pages be changed or dropped without breaking the real page tests. I could rewrite the case to be looser, but any check on those buttons still binds the suite to the scaffolding. Deleting the whole method and its two imports is cleaner. Navigation to MyAndAllNoteActivity is a real entry point, so I should check whether another case already covers opening it. If none does, a test should start it from a real page rather than from the test page.

After removing the method, I need to look at Intent, Looper, shadowOf and MockCourseActivity. They are probably still used by other cases, such as the back-button test just above. If nothing else uses them, they become unused imports and should go too. The remaining cases should compile and pass unchanged. The neighbouring test that clicks back and asserts finishing stays as it is.